The crash-catching test swaps the JVM-wide default uncaught exception handler for its own sandbox's crash catcher and never puts the old one back. Because the JVM holds only one default handler, every test that runs afterwards inherits it. The test should restore the handler it found, even when it fails. Its description should also match how the app now starts crash catching: through the crash start step and its crash reporter.

Right now anUncaughtExceptionIsRecordedAndACrashLoopOpensTheReportScreen compares the current default handler with JavaCrashHandler by class name. It compares names because another Robolectric sandbox may have installed its own copy of the class. It then sets JavaCrashHandler.getInstance() as the default and runs the crash scenario. Nothing afterwards undoes that. Once this test finishes, a later sandbox in the same JVM finds a catcher bound to this test's application and crash folder. That is the same cross-sandbox leak the test already works around, only now this test is the one causing it. I'll keep the handler I find in a local variable, install this sandbox's instance, and run the scenario inside try/finally so the old handler comes back even when an assertion fails partway through. Moving the scenario into a private static helper keeps the install and restore in one short place. I prefer this to an @After method, because the saved handler stays local and the pairing of set and restore is easy to read.

The class-name assertion still runs before the swap. So it still checks that starting the app installs the catcher, and SmartApplication now does that through LauncherApplicationAgent and CrashCaughtPipleLine rather than calling SmartCrashReportInit directly. The class comment should say the start step's CrashReporter is what starts SmartCrashReportInit. If the current handler were null, before.getClass() would throw a NullPointerException before anything is changed, so no restore is needed in that case.